Event posting across the app goes through an opaque singleton, `c_2.d().b(...)`, which is hard to read and hard to trace. Meanwhile subscribers are already declared with greenrobot's `@Subscribe`. Posting and subscribing should visibly use the same EventBus, so a reader can follow friend removal and other notifications end to end.

In `FriendSettingActivity.onRemoveSuccess` the activity posts `new Index(channel.getId())` through `c_2.d().b(...)`, then deletes the channel and its messages and finishes. The name says nothing about what it does. Elsewhere the code already imports `org.greenrobot.eventbus.Subscribe` for receivers, so these calls are probably EventBus's default instance and `post` under an unclear name. I'll replace each call with `EventBus.getDefault().post(...)` and swap the import. I won't add another wrapper, because that would just move the opacity somewhere else.

The same pattern appears in other activities, presenters and `NetworkStateReceiver`, so each needs the same swap. The order of post, delete and finish stays as it is. I still need to confirm that `c_2.d()` and `EventBus.getDefault()` really are the same instance. If they aren't, existing subscribers would stop receiving events. A test should register a subscriber for `Index` and check it receives the channel id when a friend is removed.